OnboardingTest repeats the same scan of MainActivity's started-for-result activities in two places. Both places drain the shadow queue looking for an OnboardingActivity intent, once to catch the first onboarding prompt and once to confirm there is no prompt at the next sign-in. The two copies have drifted: one captures the intent, the other keeps a sticky boolean. I want one way of asking whether onboarding was started. The second check should also report what was found, so a failure is easier to read, while the test keeps checking the same behaviour.

Right now the first test polls with waitFor. Each time it runs generateSequence over shadowOf(main).nextStartedActivityForResult, takes the first entry whose component class name matches OnboardingActivity, and stores its intent in next. The later check does almost the same work against `again` inside waitFor(3_000). It folds the result into a boolean, `asked`, that stays true once set, and then calls assertFalse. The sequence stops when the shadow returns null, so each call drains what has been started since the last look until it finds a match or runs out. That is the part both copies depend on.

I'll pull the scan into a private helper that takes the activity and returns the matching Intent or null. The first wait becomes a single line that assigns and tests for null. For the negative case I'll keep the result as an Intent? and assert with assertNull, so a failure message comes from an actual intent instead of a bare boolean. That means swapping the assertFalse import for assertNull.

There is one subtlety. The old boolean was sticky, but plain reassignment would not be. Because waitFor presumably stops as soon as its condition is true, a non-null result should end the loop before a later call can overwrite it with null. I should confirm that waitFor really returns on the first true, and that it doesn't throw on timeout in a way that would break the negative check. The old code already relied on the 3_000 wait simply running out, so that behaviour probably holds. The assertions themselves stay the same: the first test still requires an onboarding intent, and the sign-in test still requires none.